In the wink play screen, every first rendered frame starts a new 200 ms progress loop, and the earlier loops keep running. Swiping or re-rendering stacks duplicate loops that update progress too often and can update it for the wrong page. Only one progress loop should be active at a time.

Right now the first-frame callback records lastGoodTargetIndex, clears the loading view, and posts an anonymous Runnable to handler. That runnable reposts itself with postDelayed every 200 ms until the player is ended or idle. Nothing keeps a reference to it. So when the first-frame callback fires again, a second loop starts while the first may still be ticking. The old loop captured an older currentIndex, so it probably keeps writing progress for a page the user has left. The loops also pile up, which costs work on every tick.

My fix is to keep the last posted runnable in a nullable progressRunnable field. Before posting a new one, I call handler.removeCallbacks on it, and I assign the new runnable through also when it is posted. I am not using removeCallbacksAndMessages(null), because that would also drop other work queued on the same handler. A test should check that several first-frame events still leave only one callback ticking. It is also worth checking, later, whether the stored runnable should be removed in onDestroy.